The stored preference models under data.local.models convert themselves into their view counterparts in data.modelsViews, for example MetricPreferencesModel.toMetricPreferences(). That ties the local storage layer to the view models. The storage models should be plain stored data with no dependency on modelsViews.

Right now MetricPreferencesModel imports MetricPreferences from data.modelsViews and offers toMetricPreferences(), which passes massVolumeUnit, lengthUnit and energyUnit straight through. ExercisePreferencesModel, WaterPreferencesModel and CaloriesAndMacrosPreferencesModel do the same. Because of these converters the local models package has to know about the view layer, so the dependency points from storage up toward presentation. I want each model to be a bare @Keep Serializable data class. The mapping to the view type can then live outside the storage layer, probably in the repository or a mapper. The newly added stored models, SyncExerciseModel and UnlockedRecipeModel, already carry no view-layer converter, so removing these keeps the package consistent.

Deleting toMetricPreferences() breaks every caller, so each one needs an equivalent conversion somewhere outside this package. Those callers still need a look. The fields and their order (mass, length, energy) must map exactly as before. A test should check that converting a stored model still gives the same MetricPreferences values. It should also check that nothing in data.local.models imports modelsViews.